The request handlers in AccountManager hold the decrypted server reply in a local named `dT`. The name says nothing about what the object is. Anyone reading these callbacks has to trace back to the `decrypt` call to learn that it is the decoded response whose status and fields drive `onSuccess` and `onError`.

Please give that variable a descriptive name in every handler that uses it, with behaviour left exactly as it is. This is part of a wider cleanup of unclear and misspelled names across the app, so the networking code is easier to read and review.

Five callbacks in AccountManager follow one pattern. Each takes the `data` JSONObject from the request and pulls its `"token"` string. It passes that to `SecureDataCommunication.decrypt` and keeps the result in a local called `dT`. Then it branches on `APIResponse.status(dT) == APIResponse.SUCCESS`. On success, one handler hands back `hash_user_id`, one hands back the whole decrypted object, and one hands back `email`. Two handlers call `AccountManager.saveUser` with the `"user"` object and then return that object. On any other status they all pass `APIResponse.message(dT)` to `onError`. The logic is fine to follow, but `dT` is opaque. It reads like a time delta rather than a decrypted reply.

The fix is a rename in each of those five places. I am choosing `dec_response` because it says both that the value was decrypted and that it is the server's response. I am writing it in snake_case rather than camelCase because nearby code in the project already names JSON locals that way, such as `show_data`, `episode_data` and `scene_data` in ChatflixHelper. A name like `decryptedResponse` would be more idiomatic Java, but it would sit oddly beside those.

I considered going further. The repeated decrypt, status-check and dispatch sequence could move into a shared helper. I am not doing that here, because it would change control flow and exception paths in every handler. This task is a naming pass, and it should stay provably behaviour-neutral.

For the same reason I am leaving the order of operations alone. In the two handlers that update the user, `saveUser` runs before the status check, as the comments next to it describe. A rename does not touch that order. Whether the order is right is a separate question and deserves its own look, not something to slip into a readability change.

The edge cases for a rename are scope collisions. Each `dT` lives inside an anonymous callback's `onSuccess` within a `try` block. I still need to confirm that nothing named `dec_response` exists in any enclosing scope: no field of AccountManager, no parameter of the outer method, no local. If one did, the new local could shadow it or fail to compile. I also have to rename every use in each block: the `status` call, the `getString` and `getJSONObject` calls, and the `message` call. A missed reference would not compile, so the compiler backs me up here.

Nothing outside these methods can reference a local variable, so no callers need to change. The same cleanup is running in other files: `vh1` becomes `holder` in WallAdapter, `getEpisodDataFromShowData` becomes `getEpisodeDataFromShowData`, `initialHeigh` becomes `initialHeight`, and `username_check` in the password step becomes `password_check`. Those are handled separately. The public method rename in ChatflixHelper is the only one of them that affects callers.

Testing should pin down that behaviour is unchanged. For each handler, a decrypted reply with status `SUCCESS` should deliver the same value as before: `hash_user_id`, the full object, `email`, or the `"user"` object. A non-success status should deliver `APIResponse.message` to `onError`. For the two user-updating handlers, the comments say a reply without `"user"` throws and ends in `onError`, and that outcome should still hold. A clean compile plus those cases is enough to confirm the rename is purely cosmetic.